Our theme colour and shape top-level values use lowerCamelCase names such as rose, dark2, generalDark and shapes. That breaks the Kotlin/Compose convention that constant-like top-level Compose values use PascalCase. Rename them to the conventional style consistently, so call sites read uniformly and lint stops flagging them, with no visual change.

This onboarding destination imports rose from the fontly theme package and passes it as accentColor to OnboardingScreen, next to a hard-coded primary colour of 0xFF131428. The theme colours are being renamed to PascalCase: rose becomes Rose, and the others become Dark2, GeneralDark, WhiteAdditional and Shapes. dark4 also becomes Dark4, and it lives in commonandroid. After the rename the old lowercase symbol no longer exists, so this file has to switch both its import and its usage to Rose or it won't compile. I'm doing a plain rename rather than keeping deprecated lowercase aliases. The values are internal to the app and its shared module, so aliases would only leave two names for the same colour.

Other consumers need the same update. MainActivity has its own onboarding call that passes rose, and the theme file builds its palettes from these colours. The colours.kt definitions and the commonandroid Dark4 probably change alongside. I still need to search the rest of the project for any lingering lowercase references. No behaviour changes, so a successful compile is the real check. A screenshot test of the onboarding accent colour would confirm it stays the same.